The ELD position-malfunction monitor has two faults. First, when the driver switches to a different vehicle, the previous vehicle's stored last-location odometer stays persisted and can carry over to the new vehicle. Second, one error in the periodic location-validity check stops that check for good. Persisted state should be dropped on a real vehicle switch, and the periodic check should keep running after errors.

When the vehicle id changes, or either the id or primaryVehicle is null, the code calls setOdometerLastLocation(-1). That only resets the in-memory value. The persisted KEY_ODOMETER_LAST_LOCATION entry in keyValueStoreModel survives, so after a switch or restart the old vehicle's odometer can be read back and compared against the new vehicle's odometer, which gives false distance calculations. I want to remove the stored key as well, but only when primaryVehicle is non-null. That case means we really had a vehicle before and are leaving it. On first startup, when primaryVehicle is still null, the stored value may belong to the same vehicle and should stay.

The interval chain ends in subscribe(onNext, onError). Any error from getCurrentOdometer or validateOdometer reaches onError, and the subscription then ends, so validity checking silently stops until the next restart. I will move the work into doOnNext, log in doOnError, add retry() and call a bare subscribe(), so the interval resubscribes after an error. Unbounded retry is acceptable here because the interval already spaces out the attempts. A test should make the odometer fail once and then check that later ticks still get evaluated. A second test should check that the key is removed only when switching away from a non-null vehicle.